The binding class for FenleNo frame items on the edit screen still calls its view model's observable fields and helpers through short, unclear names such as `d()`, `k()`, `x1.i` and `e3.b.d.a.a.b`. It also imports `BindingAdapters` from a different place than the other frame bindings now use. The class is hard to read and review, and it no longer lines up with its sibling bindings. It should use the standard LiveData, Pair and AppCompat drawable APIs and the shared adapter location. What each tap does in each edit step, and which cover drawable is shown, must stay exactly the same.

The click handler reads the current `EditStep` from `viewModel.editStep` and does nothing if it is null. Otherwise it switches on the step's ordinal. In case 0 it selects the frame, stores it in `selectedFrame` and moves the step to `SelectingFrame`. In case 1 it applies `pendingAsset` to the frame and invalidates the frame view. In case 2 it selects the frame without changing the step. In case 3 it swaps photos with the previously selected frame. Even when either photo is null and nothing is swapped, it still calls `onFramesChanged`, publishes the pair of frames on `swappedFrames` and sets `panelType` to `Candidate`. In the bindings pass, the cover drawable is chosen by `hasSelectedFrame`. All of this goes through accessor names whose meaning is unclear from the code alone, which makes it hard to check against the view model.

From how the names are used, `d()` is a LiveData read and `k(...)` is a LiveData write on the main thread. So I map them to `getValue()` and `setValue(...)`. The pair type becomes `kotlin.Pair`, and the drawable lookup becomes `AppCompatResources.getDrawable` with the same context and resource IDs. I am not adding small wrappers or aliases that keep the old names alive. That would hide the real API and block the cleanup being done across the other bindings.

I keep the logic itself untouched. I am not rewriting the switch to use enum constants instead of ordinals. The existing comments tie the behaviour to the declaration order of `EditStep`, and changing that belongs in a separate task. `setValue` requires the main thread, and that holds here because it runs from a view click. I should confirm that `swappedFrames` is declared with `kotlin.Pair` in the view model and that its observers destructure that type. Otherwise the handler compiles against one type while observers expect another. The `BindingAdapters` import moves to `app.data.repository.OkuruApi.BindingAdapters`, matching `PhotoCardFrameBinding`, `NorvaRoFrameBinding` and the wall decor binding. I still need to check that every adapter this class calls exists there under the same signature.

The sibling bindings get the same treatment in parallel. That includes `mapBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind` in `PhotoCardFrameBinding`, and the LiveData accessors in `NorvaRoFrameBinding`. The remaining uses of the unclear names in this file probably need the same sweep, so I will search the whole class rather than stop at the hunks I know about.

Tests should drive the click handler with the view model in each step, using an instant task executor so LiveData writes apply synchronously. Step 0 should set `selectedFrame` and move to `SelectingFrame`. Step 1 should apply the pending asset. Step 2 should set `selectedFrame` and leave the step alone. Step 3 should emit a `Pair` of the selected and clicked frames and set `panelType` to `Candidate`, including when one photo is null. A null step should change nothing. A binding test should also confirm that the select cover drawable appears only when `hasSelectedFrame` is true.